The countdown on the third main tab has two faults. After a countdown runs out, pressing GO resumes from the leftover value instead of starting the full time again. And when the user leaves the app and the main screen is destroyed, a running countdown keeps ticking in the background. GO after a finish should restart cleanly, and a countdown should end along with its page.

In ThreeMainFragment, onFinish calls stopTimer, and stopTimer always copies timeRemaining into pausedTimeRemaining so that a later GO resumes from the last tick. A finish is treated like a pause, so the next GO picks up whatever small value the last tick left. The fix is to zero pausedTimeRemaining in onFinish after stopTimer has run, since stopTimer would overwrite it otherwise. The comment in stopTimer needs updating too, because it says that every stop, onFinish included, keeps the tick value. Separately, nothing cancels countDownTimer when the fragment goes away. I am stopping it in onDestroyView rather than in onPause or onStop, because pausing on every trip to the background would probably surprise users. The call goes before super.onDestroyView, because stopTimer writes to binding, and it only runs when isTimerRunning is true.

To test the destroy path I need the activity's lifecycle controller, not only the activity. So AppRun gets a started() that returns the ActivityController, and launch() returns started().get(). The tests should pin down two things: after a finish, GO shows 00:05:00 and 暂停 again; and after a pause, stop and destroy of a running countdown, tv_time still reads 00:01:00 ten seconds later.